The driver activities set their content layout through several different helpers with different names: LayoutHelper.setContentLayout, ActivityHelper.setLayout, ActivityLayouts.setLayout, ContentViewHelper.setContentView, and ActivityUtils.setContent in more than one package. This is confusing and hard to maintain. Every screen should use one shared helper, the same way.

DriverPaymentActivity calls super.onCreate, then sets its layout with LayoutHelper.setContentLayout(this, R.layout.driver_payment), then sets the toolbar title. The call itself is fine. The trouble is that the sibling screens use several different helpers for the same job, so a reader cannot tell whether they behave alike. I am moving every screen to app.ui.util.ActivityUtils.setContentLayout, which takes the activity and a layout id. I am not choosing one of the existing helpers to keep, because those sit in scattered packages and some have vague names.

Here the change is just the import and the single call. The order stays the same: super.onCreate, then the layout, then getToolbar() and the colour lookups. The shared helper probably needs to behave like LayoutHelper.setContentLayout, so that getToolbar() still finds the toolbar. I still need to check that. Once no caller is left, the old helpers can probably be removed. A test should confirm that the payment screen inflates and that the toolbar shows Payment_Title.